CareAwayViewModel manages its subscription cleanup by hand, with its own disposable field and its own onCleared override, unlike view models that rely on the project's shared disposable-handling base. This duplicates lifecycle code and is easy to get wrong if more subscriptions are added later. The view model should use the standard shared mechanism so that its subscriptions are released when it is cleared, with no custom teardown code.

Right now CareAwayViewModel extends the plain androidx ViewModel. It kicks off subscribeToCafhContent from init, and in the observer's onSubscribe it stores the incoming Disposable in a nullable cafhDisposable field. The onCleared override disposes that field and then calls super. This works for one subscription, but it is bespoke. Each new subscription would need another field or a manual container, and assigning to a single field would quietly overwrite an earlier disposable if the fetch were ever subscribed twice. The core module already provides DisposableViewModel, and I'll move onto it and add the subscription to its disposables collection instead.

With that base class the field and the onCleared override can both go. I'm assuming DisposableViewModel clears disposables in its own onCleared, and I'll check that before relying on it. The ViewModel import can be dropped. The Disposable import is still needed for the onSubscribe signature. Constructor parameters, the LiveData, and the callback behaviour all stay as they are. I also need to make sure the login module depends on the core module that holds DisposableViewModel, because the build setup probably has to change for that. A test should confirm that after the view model is cleared, the pending single is disposed and a late emission does not update cafhContent.